The image-preview taps across the presenters each build their URL by hardcoding a server address and port in front of the relative path the server returns. The addresses don't even agree: most presenters use one host, but a few use a different one. That means some previews probably point at the wrong server, and moving the file server means editing every presenter by hand. I want the large-image links in SearchAllPresenter and the others to come from one shared, configurable file-host setting, so they stay consistent with the backend.

Today SearchAllPresenter has three click handlers: one for designers, one for decorators and one for materials. Each builds an Intent for ImageActivity and puts the same URL under both "pic_path" and "path". That URL is a literal host-and-port string concatenated with getDesignerHeader(), getDecoratorHeader() or getThumbnail(). The same pattern is copied into StyleListPresenter, UpfitterPresenter, the shop list presenters, IMsgDesignerPresenter, MsgMaterialPresenter and FinishMaterialPresenter. The copies have drifted apart. Most use one address, while IMsgDesignerPresenter and FinishMaterialPresenter use a second one and MsgMaterialPresenter a third. The root cause is that there is no single definition of where files are served from.

My plan is to reference AppSettings.FILE_HOST from the baselib network package at every one of these call sites. I'll import it in each presenter and keep everything else about the Intent the same: both extras, the same relative-path suffix, and the same startActivity call. I'd rather use a shared constant in the network layer than a per-class field or a string resource. The host belongs with the rest of the network configuration, and a constant per presenter would just recreate the drift. I still need to confirm that FILE_HOST exists in AppSettings and carries the right value, with no trailing slash. The relative paths are expected to start with "/", and a doubled or missing slash would break every preview. Other presenters or adapters that load thumbnails with the literal host probably need the same treatment, so I'll search for any remaining copies.

Moving the three outliers onto the common host changes which server those screens hit, so I need to check that this is intended. A test should pin down that for a given relative path, the Intent's "pic_path" and "path" extras both equal FILE_HOST plus that path, for each item type.